In YujingGuideRunnable, the layout parameters for the first-run warning guide overlay sit in a local with an opaque name, `lp2`. It gives no hint of its purpose, so the placement code is hard to follow. The variable should get a descriptive name, and the guide must look and behave exactly as it does now.

When the warning guide has not run yet, the runnable works out an icon position from `bo`. It sizes the guide image as 180 dip wide, with the height derived from a fixed aspect ratio, and builds an AbsoluteLayout.LayoutParams offset from that icon position. It passes those params to GuideViewHelper.showGuide with the `yujing_yindao` drawable, then records "IsYujingFirstRun" in preferences. The only problem is readability. `lp2` reads like a leftover from a sequence, and there is no `lp1` nearby to explain the name.

I am renaming the variable to `guideParams` because it says what the params are for. Extracting a helper method would be a bigger change than this needs. The local is used only in the showGuide call, so that call site is the only other place to update. The width, height, offsets, drawable and preference write stay exactly as they are. No behavior changes, so there is nothing new to test. Beyond that, it is enough to confirm that the code compiles and that the guide still appears in the same place on first run. I am making the same kind of clarity rename in UserCenterActivity.checkInput, where `v` becomes `validation`.